When the user picks a new "from" or "to" language on the new prologue screen, the translator from the previous pick is never released. Old translators can build up or go on doing work. Each selection should release the previous translator before the new path runs.

The two language-selection handlers return early with a "失败" toast when their input is invalid. Otherwise they fill the results. English and Simplified Chinese are filled from fixed strings, and every other code goes through a translator. That translator is held in forwardTranslate for the "from" side and toTranslate for the "to" side. Nothing closes the previous instance when a new selection comes in, so a stale translator can linger, and a late callback might write old text into tvResult or editPrologue.

I will close and null the relevant field right after the early-return check, before branching. The fixed-string branches then also leave no old translator behind. Closing only inside the translator branch would miss those.

The field probably gets reassigned later in the translator branch. That needs a look, and so does whether onDestroy already closes both fields. Closing a translator that is still working must not crash, so I need to check what close() does then.

A test should switch from a translated language to English and confirm the earlier translator is closed. It should also confirm that no late result overwrites the fixed text.